A few local variable names in this dialog are unclear or misspelled. One is the terse `r` for the activity result, another is `isvideoSerrvice` in the service-running check. Readers have to work out what they hold. Rename them so they describe their contents, with no change in behaviour.

In PermissionNewDialog, the `permissionLauncher` callback receives its ActivityResult as `r` and passes it on to `WallpaperUtils.handlerSetupWallpaperFinish`. The running-service check looks through `manager.getRunningServices(9)` for a class name containing "WallpaperAnimService". It records the hit in `isvideoSerrvice`. That name is misspelled, and it suggests a video service even though the check is about the animation wallpaper service. I'm renaming the lambda parameter to `result` and the flag to `isRunning`. These are purely local names, so no caller or signature is affected. The null check on `services`, the loop and the case-insensitive `contains` all stay as they are.

The same cleanup fits elsewhere. In AppWidgetListFragment, a widget `info` is called `wallpaper`. In SettingFragment, `cmb` should be `clipboard`. I'm keeping everything to renames and not tidying the loop into an `any` call, so behaviour plainly stays identical. No new test is needed. The existing build and any dialog tests should still pass.